Route guidance is not wired into the MIDlet yet. Choosing "Fahre zu", "Gehe zu" or "Fahre über.." on an item does nothing. The travel plan, route description, route screen, navigation info and guidance panel cannot be opened. Position fixes never reach a route navigator, and no voice announcements play. The wanted outcome is working turn-by-turn guidance. Routes should start from items, be announced as turns come near, and report via stops, traffic incidents and speed cameras. The screens behind this should open like any other screen. Without this, the client is only a map and a search.

At present the hub class owns the screen table, the screen stack, popups and the GPS, but it has no navigator and no voice output. Its screen factory has no cases for the route screens. The route code in other classes is still parked behind JOIN comments, for example the MapItem menu and canStartHere. Those classes expect a shared navigator at Lightpilot.navigator, which they use through getRoute and hasRoute, and a command encoder. The tests also rely on Lightpilot.commandEncoder.isReady and the navigator's route index and distances.

I keep a single static RouteNavigator and a single NavCommandEncoder from NavCommandEncoder.create() on the hub. Every caller already goes through Lightpilot statics, so a static field matches the existing style, the same way the timer and the GPS are held. Passing instances around would mean touching every screen.

The factory gets five new cases: 38 for TravelPlanScreen, 37 for RouteDescription, 31 for RouteScreen, 13 for NavigationInfo and 4 for GuidancePanel. I need to check that those ids are free and match what the route classes pass to the screen lookup.

Two small helpers go on the hub. isOnline is true when an account is stored (Account.isLoggedIn), so background requests such as traffic and speed cameras can check it. isScreenOpen(id) tells whether a screen is either the current one or somewhere in the stack. The guidance probably needs this to avoid pushing a screen twice. Because the stack holds boxed Integers, the contains check has to compare against new Integer(id) and not the bare int.

The navigator is built as the class loads, so its constructor must not touch the canvas or GPS before startApp. I still need to check that.

Tests should cover these points:
- a turn is announced as it comes near
- a via stop raises the "Zwischenstop" question
- confirming it drops the stop from the route's destinations
- the menu commands actually start a route